In the add-stream dialog, OK turns on as soon as the URL is valid, even when the name field is empty, because whichever field was edited last decides the button. OK should be on only while both name and URL are acceptable. Separately, when a stream's first source host does not resolve, playback should use a reachable later source.

In AddStreamUrlDialog, showValidateText calls btn.setEnabled(enabledOK), and enabledOK reflects only the field whose text watcher just fired. So fixing the URL can re-enable OK while the name is still empty, as the method's own comment admits. Rather than tracking a flag per field, I want to recompute from the current contents on every call: enabledOK && getName().trim().length() > 0 && isValidateUrl(getUrl()). A whitespace-only name then counts as empty. The validation message logic stays as it is, and only the comment needs rewording. The existing stream test must change: it clears editTextName, types a good http URL and expects OK off, then types "Mine" and expects OK on before tapping it.

For multi-source streams, the player should probably skip a source whose host cannot be resolved and move to the next one. Where it chooses a source still needs a look. The test for "City TV" should open player_button_source and check that Source 2 (640x360, 800kbps) carries the [x] mark, then press BACK once more to close the list.